In the minor-target list, a cell that was once used for a permission-restricted target (type 1) keeps that target's fixed width after the list recycles it for a normal target. Its gray background and text color are already reset, but the width is not, so some ordinary targets appear narrower or wider than the others depending on scroll history. Normal targets should always show the layout's own size, whatever the cell showed before.

In getView, a type-1 item gets a new RelativeLayout.LayoutParams with the computed width and WRAP_CONTENT height, set on rel_content, plus the gray ColorDrawable and grey_arrow text color. In the else branch I already restore the background and title colors from defaultBg and defaultTitleColors, which the ViewHolder captures from the inflated view when the cell is first created. The layout params are never restored. Once a convertView has been used for a type-1 item, it keeps that width for every later item it is reused for.

The fix follows the same pattern. When the holder is created, I capture rel_content.getLayoutParams() into a new defaultParams field on the ViewHolder. In the else branch I set it back along with the background and colors. Building a fresh LayoutParams for normal items would mean guessing at whatever the XML declares, such as margins, rules, and size. Reusing the captured object keeps the inflated values exactly. Holding the original reference is fine because the type-1 branch always allocates a new params object and never changes the one it replaces. I also update the comment so it says the width is restored.

One edge case: a cell that is first created for a type-1 item still captures the inflated params, because the capture happens before any branch runs. A test should scroll a list that mixes type-1 and other targets and check that every non-type-1 row's rel_content has the inflated width and margins, not the computed width.